Parsing a WebAuthn login (assertion) response fails today. The response parser expects an "attestationObject" field, but a login response carries no such field. It carries "authenticatorData" instead, so the read breaks. We want login responses to parse as well, with their authenticator data available the same way it is for a registration, so that logins can be verified.

The constructor of AuthenticatorAttestationResponse decodes clientDataJSON and parses it into CollectedClientData. It then unconditionally reads response.get("attestationObject").getAsString(). For a login response that get returns null, so the call throws before any checking happens. The rest of the code reaches the authenticator data through getAttestationObject().getAuthenticatorData(). The least disruptive fix is to keep that path. When the attestation field is absent, I decode "authenticatorData" as base64url and wrap it in an AttestationObject built directly from an AuthenticatorData. That needs a new constructor on AttestationObject that just stores the data. A separate assertion response class would be cleaner, but it would force every caller to branch, so I reuse this type for both ceremonies and update the class comment to say so.

The null check is on the JsonElement itself. An explicit JSON null would be a JsonNull, not a Java null, so it still goes down the attestation branch. That is probably acceptable. If neither field is present, the fallback still throws. Tests should cover three cases. A registration response should parse as before. A login response with only authenticatorData should expose identical authenticator data. A response with neither field should still fail.